The ECG offering test presses the subscribe button by calling performClick on a row it fetched straight from the list. That passes even if the row is not drawn on screen, or if the button shows the wrong label or cannot take a real tap. The test should act the way a user does. It should use a row that is actually displayed, check that the button reads "认购", and tap it.

Right now confirmBookComesBeforeTheFormOfAnOffering waits for two rows in lv_eipo_new_stock_list. It takes the first one with row(offers, 0) and calls performClick on eipo_tv_subscribe_stock. Then it expects ECG_EipoConfirmBookActivity to be the next activity. performClick fires the listener on any view, even one that is off screen, hidden or disabled. So the test can pass while a user could not get to the confirm book at all. It also never looks at what the button says.

I'll switch to shownRow(offers, 0) so the row must be one the list has laid out for display. I'll assert that the button's text is "认购", then go through tap() and not performClick. The other broker tests are moving to the same helpers, so ECG should match them and not keep its own way of clicking. After the tap, the test should still require that the next activity is the ECG confirm-book screen and that it shows the prospectus statement.